After adding a lambing record, the list refreshes, and any records waiting to be submitted are silently dropped from the queue. Adding records and submitting them later should send every queued record. The refresh should only redisplay the animal's lambing list.

The refresh task in this fragment makes the same request as AnimalDataTask, Animal_Details_Model.getAnimalDetailsData. It runs to show the list again after an add. In onPostExecute it rebuilds the adapter for list_lambing. It then empties the pending queue: arrDamTag, arrSireTag, arrBirthWeight, arrDamWeight, arrWoolcolor, arrParity, arrTwining and arrDystocia. The comment there already says the next submit clears the queue too, so the clear in the refresh is redundant. It is also harmful. A refresh finishing after an add wipes entries the user has queued but not yet submitted. Anything added while the request is still running is lost as well.

I'll drop those clear calls from onPostExecute and leave the refresh to redraw the list. I'll also update the doInBackground comment so it says the queue is cleared by the next submit. The submit path still needs a look to confirm it clears all eight lists, and clears them together so they stay the same length. A test should add several records, let the refresh complete, then submit, and check that every record is sent. It should also check that the queue is empty afterwards.